In several persistence delegates, including the scan, unique item, unique item flag and non-pool unique item delegates, there is a private helper named `count` that runs a SQL statement and returns the first column as a long. Many callers do not count anything. They fetch `nvl(max(...), -1)` to find a last scan ID, a customer ID, a flag ID or a status ID, or they compute a next sequence number. Reading `count(...)` at those call sites is misleading. I want the helper's name to describe what it really does, which is run a query and return a single long, consistently across these delegates, with no change in behaviour.

Today each of these delegates declares a private `count(String sql, Object... values)`. It wraps `firstLong(sql, 0, values)` in a try block and catches `SQLException`. What happens in that catch still needs a look, but I'm not touching it. The helper is used in two quite different ways. Some callers run real `select count(*)` or `count(distinct ...)` queries and either return the number or compare it with `> 0` for an exists check. Others select a scalar value such as `nvl(max(s.scan_id), -1)`, `nvl(max(s.customer_link_id), -1)`, `nvl(max(af.flag_id), -1)` or `nvl(max(ui.idcodesequencenumber), 0) + 1`, and then treat the result as an ID or a sequence number.

Those second callers are the problem. In `updateTransactionForLastScan`, for example, `long scanID = count(...)` followed by `if (scanID > 0)` reads as though a row count is being checked, when it's really a sentinel ID. `getLastScannedCustomer` reads the same way when it checks `customerID <= 0`. Someone maintaining this could easily "fix" those checks as if they were counts.

I could add a second helper, say keep `count` for true counts and add a value-fetching one for the rest. That would mean sorting every call site and keeping two identical bodies in each class. Both kinds of call do exactly the same thing: return the first column as a long, with the same default to `firstLong`. So one accurately named helper is simpler. I'll call it `queryLong`. It says "run a query, get a long" without claiming anything about what the query computes. Pulling the helper up into a shared base is possible too, but some of these classes extend `PersistenceDelegate` and one extends `PDPOChild`. That's a bigger move than this cleanup needs, so each class keeps its own private copy.

The rename is purely mechanical. The method stays private, the signature stays `(String, Object...)` returning `long`, and the body and exception handling are untouched. So there's no change in behaviour and no interface impact. The `(int)` casts in `getNoOfUniqueItemNonPoolForFlag`, `getNoOfUniqueItemsCustomerOwned`, `getNrOfReturnedItems`, `getNextSequenceNumberForSmartBarcodeForCurrentBU`, `getPoolItem` and the per-wearer-inventory counts in the flag delegate stay exactly as they are. The `> 0` exists checks also keep their meaning.

What else has to change: every call site in each delegate that declares the helper, plus the declaration itself. In this file that means the scan delegate. Alongside it go `PDUniqueItemNonPool`, `PDUniqueItemFlag` and `PDUniqueItem`. Since the method is private, the compiler will flag any call site I miss. I should still search each class for a bare `count(` to be sure. SQL text containing `count(*)` must be left alone, and nothing else with that name should be touched by mistake.

Tests don't need new behaviour pinned down. They should confirm the sentinel paths still work. `updateTransactionForLastScan` should do no update when no scan exists, because the query yields -1. `getLastScannedCustomer` should take its `customerID <= 0` branch when no scan matches. `createOrUpdateUniqueItemFlag` should log and return when no automatic repair flag is configured. The existence methods, such as `existsLaterScan` and `ExistsIssueScanPool`, should keep returning false on empty data and true when rows exist. If those pass unchanged, the rename is complete.